The string-resource helper's most-used lookups carry unclear numbered names, one for single strings and one for string arrays. They are called everywhere: the registration and OTP flow, report filters, adapters, enums and preferences. The numbering says nothing about what they do, and it makes call sites read as if a second variant existed. A few preference setters also don't match the keys they write. The lookups should have plain, unnumbered names that read like the familiar Android calls, and those setters should be named after what they store. No user-visible text or stored preference should change.

In RegisterViewModel, every user-facing string except the server's converted error message goes through StringResources.getString2. That covers the "logging in, please wait" loading message set in submitOtpVerification, the generic error toast when an error body can't be converted, and the OTP sent and couldn't-send toasts. It also covers the failure branches, where a SocketTimeoutException gets the internet error and anything else gets the generic one. That branching is correct. The only problem is the name. The same call appears in RegistrationActivity's progress dialogs, StatusCode, ReportType.getName, ReportFilterViewModel.getPartyOptions, several adapters and AppPreferences. SettingType's enum constants use getStringArray2 in their initializers.

I'm renaming the helpers themselves rather than adding better-named aliases beside them. Two names for one lookup would leave the confusion in place, and new code would keep picking the numbered one. Before renaming, I need to check whether StringResources already has a getString or getStringArray with a clashing signature. An unexpected overload could silently change which method a call resolves to. getFormattedString keeps its name, and the StatusCode path that chooses between it and the plain lookup by whether extraArg is empty stays as it is.

The rename has to reach every caller at once, including the files not covered here, or the build breaks. The SettingType initializers run when that enum class is first loaded. Only the method name changes there, so timing and content should be unaffected. In AppPreferences I'm renaming setters to match their keys: setPartyReminderReferralLink becomes setPartyReminderMessageReferralLink for "party_reminder_message_referral_link", and setShowLanguageSelection becomes setShowLanguageSelectionScreen for "show_language_selection_screen". setVyaparReferralLink becomes setLegacyReferralLink, but its key stays "vyapar_referral_link". Keeping the key is deliberate, because changing it would orphan values users already have stored. Callers of these setters still need a look.

A compile of the whole project is the main check. Beyond that, a test should show that the renamed lookups return the same text for a given resource id. Another should confirm the timeout-versus-generic toast split in the OTP flows still holds. The renamed setters should still write to the same preference keys, so existing saved values read back unchanged.